Several fragments in the translator app still wrap their `findViewById` lookups in explicit casts such as `(LinearLayout)`, `(TextView)` and `(ProgressBar)`. These casts are redundant, add noise, and cause lint to warn about them. The view lookups in the main translation screen and in the settings screen should read cleanly and consistently with the neighbouring lookups that already go without a cast. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing visible to users changes.

In the translation fragment, most view bindings are already plain assignments from `view.findViewById(...)`. Examples are `clearButton`, `speechButton`, `cameraButton`, `resultCard` and `cameraLanguageView`. A handful still carry explicit casts: `sourceLanguageLayout` and `targetLanguageLayout` are cast to `LinearLayout`, `sourceLanguageView` and `targetLanguageView` to `TextView`, `translateButton` to `TextView`, and `progressBar` to `ProgressBar`. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The uncast neighbours compile only because of that inference, so the mix is purely stylistic leftover.

I'll drop the casts and keep the ids and field targets unchanged. This only works if each field's declared type is the view type, so the casts can simply go and the assignments still type-check. I should confirm that while editing; the neighbouring uncast lookups suggest this code already relies on that inference. If some field were declared as a plain `View`, dropping the cast would still compile but could mask a narrower use elsewhere, so it's worth a glance. Beyond that I'm not adding explicit type arguments or switching to view binding, which would be a much larger change than this cleanup needs.

The settings fragment has the same pattern. The lookups for `languageNameView`, `translateClipView`, `shareLayout`, `rateLayout` and `premiumLayout` get the identical treatment so both screens are consistent. There is no behavioural change to test. A build plus a lint run and opening both screens should pin it down, confirming that the redundant-cast warnings are gone and that the screens still inflate and bind without class-cast failures.